The belle image screen crashes when a server response cannot be parsed by the JSON library used in its load callbacks. A malformed or unexpected payload should be logged and ignored, as Gson syntax errors and null pointers already are, instead of bringing the app down.

In BelleImgActivity, three response handlers parse the body and fill mImgTwoAdapter with ImageModel entries, two of them in a single batch per page. Each handler wraps this in a try that catches only JsonSyntaxException and NullPointerException and prints the stack trace. If the parsing in these blocks goes through fastjson, probably alongside or instead of Gson, a bad payload throws com.alibaba.fastjson.JSONException. That exception is caught by neither type and escapes the callback, which is the crash.

I'll add com.alibaba.fastjson.JSONException to each of the three multi-catch clauses. I'll fully qualify it so it cannot clash with any other JSONException the file may import, such as org.json's. I won't use a broad catch of Exception, because that would also hide unrelated bugs in the adapter code. A test should feed each handler a malformed body and check that nothing is thrown and no items are added. It should also check that a valid body still fills the adapter.